The test driver that walks the app screen by screen cannot get through the remote connection setup with a client certificate. There are three gaps. A screen that was opened for a result and then closes itself never gives that result back to the screen below. Tapping a file name in the file picker list does nothing, because list rows are not clickable on their own. Controls that sit below the fold of a scrolling screen count as absent. I want tests to pick a .pfx file, confirm it, enter its password and go on, as a user would.

When the current screen is finishing and the stack is not empty, the driver in `follow` closes the controller, pops the previous one, and restarts and resumes it. It never calls `onActivityResult`, so a screen that started the file picker for a result never learns which file was chosen. Before I close the finishing activity, I keep a reference to it. After popping, I hand its intent, result code and result intent to `receiveResult` on the shadow of the returning activity. If the screen was started without a request code, Robolectric throws. I catch that RuntimeException and carry on, because a plain back-navigation is still valid.

`tap` calls `performClick` on whatever view `find` returns. In an AdapterView that does nothing for a row's TextView, because the list reports taps through `performItemClick` to its OnItemClickListener. So I walk up the parents until the next parent is an AdapterView. If I reach one and the target itself is not clickable, I call `performItemClick` with the row, its `getPositionForView` position and its item id. A clickable control inside a row, such as a checkbox, still gets `performClick`. That is why the `isClickable` check is there.

`find` skips views whose global visible rect is empty, once they have a width. That is right for hidden content but wrong for a ScrollView whose lower part is off screen. I split the search into two passes: a strict one first, then one that ignores the visible-rect check but still requires VISIBLE. When only the second pass finds the view, I call `requestRectangleOnScreen` and idle, the way a user scrolls before tapping. The strict pass goes first, so a visible match wins over an off-screen one with the same name. The connection setup test should pin down the whole path: write the pfx into storage, tap the file row, confirm, fill in the password, and reach the next step.